The pharmacy detail screen still depends on widgets and a base activity type that the rest of the app is moving away from. Its tag row uses the old auto-wrapping view group, its badge comes from the app's old widget package, and it casts the host to ActionBarActivity to read and set the title. It should build against the shared widget module and the app's common flow layout, like the sibling fragment and other screens, and it should work whatever activity class hosts it. Tags, badges and the fallback title (the pharmacy short name) must behave as before.

Today the inner fragment of PharmacyDetailInfoActivity keeps pharmacy_tag_1 as an AutoNewLineViewGroup, imports BadgeView from the app's ui.widget package, and, once the detail result arrives, casts getActivity() to ActionBarActivity to check getSupportActionBar().getTitle() for null and, if so, sets the pharmacy short name. The sibling PharmacyDetailInfoFragment already uses FlowLayout for another container, and other screens now take BadgeView from com.garneno.widgetmodule.widget. So this file is the odd one out, and the ActionBarActivity cast ties it to one host base class.

I am switching pharmacy_tag_1 to FlowLayout, the same swap I make in PharmacyDetailInfoFragment, and pointing the BadgeView import at the widget module. For the title I drop the cast and use the plain Activity getTitle() and setTitle(). I could cast to BaseActivity or AppCompatActivity and keep going through the support action bar, but that keeps the fragment tied to one host type. Plain Activity calls work on any host. The cost is that the title then flows to the action bar through the activity, not through the support bar directly.

What to watch: Activity.getTitle() may return the manifest label rather than null when no name extra was given. If so, the "only when the activity got no name extra" fallback never fires. I need to check how the title is set from the extra and what getTitle() returns for this activity, and adjust the check if it is never null. The layout XML that inflates pharmacy_tag_1 probably still names AutoNewLineViewGroup and has to name FlowLayout, or the findViewById cast fails at runtime. Any code that adds tag children should also be checked against FlowLayout's layout params. The widget module's BadgeView should have the same API the old one had here.

A test should open the screen with and without the name extra and check that the short name appears only in the second case. It should also check that several tags wrap onto new lines in pharmacy_tag_1, and that the badge still shows and updates.